In ResourceResolver, the local variable that holds the recipe feature flags is named optimalRecipeFeature. The name is misleading. The code does not pick an optimal recipe. It returns the first output, tried in primary, secondary, tertiary order, that passes every check. The name should describe what the variable holds, and behaviour should stay exactly as it is.

The method computes andFeatureAllowed from hasSingleSource(loot). It then calls findRecipe on the primary, secondary and tertiary item ids in turn and returns the first non-null result. If the primary and secondary lookups come back null, it returns whatever the tertiary lookup gives, possibly null. The comment already says the first output that passes every check wins. Calling the holder optimalRecipeFeature suggests some ranking or comparison that never happens, and that can mislead anyone reading or extending this method.

I'm renaming the local to recipeFeature everywhere it appears. I'm leaving the control flow, the order of lookups and the null handling alone. I could restructure this into a loop over the three ids, but that is a separate change, and a pure rename keeps this easy to review. The variable is local, so nothing outside the method needs to change. Existing tests covering the primary, secondary and tertiary fallback order and the all-null case should still pass unchanged.